Several small helpers in the Activate class assign a value to a local variable only to return it on the next line. This adds noise and draws linter warnings. The helpers should return their values directly, and behaviour must stay exactly the same.

Today getSign casts block.getState() to Sign, stores it in a local and returns that local. getDispenser does the same with a Dispenser. The line-number helper parses sign.getLine(line) with Integer.parseInt into a local num before returning it. runBet builds a Random held in ran, only to call nextInt(100) once. None of these locals are read again, so they are pure clutter. Returning the expressions inline, and folding the Random into a single expression, keeps the same semantics.

Nothing changes at the edges. The ClassCastException on a wrong block type and the NumberFormatException on a non-numeric line both still arise in the same place. The empty-line check that returns 0 stays in front of the parse. chance stays final, so the anonymous Delay subclass can still capture it. Each call still creates a fresh Random, as before. There is no behaviour to pin down with a new test. Existing tests, if any, should pass unchanged.